A one-cell physler field placed between two physler emitters disappears when an unrelated neighbouring block changes, such as stone being placed beside it. The field should stay put as long as its emitters still face it, so that short-gap physler barriers are usable.

In ErodedPhyslerFieldBlock, the connection check accepts a neighbouring field only when its AXIS matches this block's. For a neighbouring emitter, it compares the block with ModBlocks.ERODED_FIZZLER_EMITTER rather than ModBlocks.PHYSLER_EMITTER. A physler field that runs longer than one cell is probably held up by the field-to-field branch. A single cell has only emitters on both sides, so neither side counts as connected. When any neighbour update makes it re-check its support, it probably decides it is unsupported and removes itself. The fix is to compare against PHYSLER_EMITTER. The existing facing check, which requires the emitter to point back at this block, stays as it is. I am not adding a broad "any emitter" match, because that would let fizzler emitters hold up physler fields.

The test should pair physler emitters on either side of x=2 on z=0, y=64, wait a few ticks, and confirm the field at (2, 64, 0) is ERODED_PHYSLER_FIELD. It should then place stone at (2, 64, 1) to trigger a neighbour update and confirm the field survives. I should also check whether the fizzler field block has a mirrored mix-up.